When I confirm several ticked products in the template market, the detail fetches are asynchronous, and changing the ticks while they are in flight can make the final list go wrong. I want the confirmed list to contain exactly the products ticked at the moment I confirmed.

Right now the confirm handler disables the positive button and starts a GET to /api/live/products/ for each id in `selected`. It sizes the `remaining` counter from `selected.size()`. When the last reply arrives, it walks `selected` again to rebuild `chosen` in tick order from `loadedDetails`. But `selected` is probably the live set that the checkbox handlers mutate. If the user ticks or unticks before the last reply comes back, the counter still matches the requests that were sent, but the set that the rebuild loop walks does not. The rebuild loop can then look up an id that was never fetched, so `loadedDetails.get(id)` is null and that null goes into `chosen` and `productDetails`. It can also drop a product that was fetched.

The simplest fix is to take a snapshot. I copy `selected` into a local `requested` list once, when confirm is pressed. That one list drives the counter, the request loop and the rebuild, so all three agree. Disabling the checkboxes as well would be more UI work and would still leave the callback reading shared state. The copy keeps the iteration order of `selected`, so the tick-order comment still holds. A test should change `selected` between issuing the requests and delivering the replies, then assert that `chosen` holds exactly the originally ticked products, in that order, with no nulls.